In the saved-data lookups for world and map variables, the loader is passed as a lambda that only forwards its tag to the static load method. This is noise. It should use a plain method reference instead, with exactly the same behaviour, so the two lookups read more cleanly.

Right now both WorldVariables.get and MapVariables.get, when handed a ServerLevel, call m_164861_ on the level's data storage. WorldVariables.get uses the level's own storage. MapVariables.get first goes through m_7654_ and m_129783_ to reach the overworld's storage. Each call takes three arguments: a loader, a factory and DATA_NAME. The loader is written as e -> WorldVariables.load(e) or e -> MapVariables.load(e). The factory is already a constructor reference, so the two arguments in each call look inconsistent.

I'll replace each lambda with WorldVariables::load and MapVariables::load. Both resolve to the same static method and take the same single tag argument, so nothing changes about what gets loaded or when. Non-server callers still get clientSide. I'll leave the factory and DATA_NAME alone. This needs no new test. If load is overloaded, the method reference could become ambiguous, so the only thing to check is that the code still compiles.